The loop in MenuQuestsTest that clicks through the screens after the wild is won is harder to read than it should be. It calls MenuHelper.num for "state" twice per pass and has two branches that both just press -5. It should read the state once per pass and say plainly which states get a press, with no change in behaviour. This is part of a wider cleanup of repeated code in these tests.

Right now the loop runs up to 40 times while "state" is not 12. Each pass calls MenuHelper.num(canvas, "state") once in the loop condition, then once more for the 29 check and, if that fails, again for the 17 check. The 29 branch and the 17 branch do the same thing, Emulator.press(-5). Otherwise the pass sleeps 200 ms. Because the state is read more than once, the two checks in one pass could see different values while the game moves between screens. It also makes it look as if 29 and 17 are handled differently when they are not.

I'll read the state into a local once per pass and join the two tests into one condition, keeping the comment about the reward pick and its message. The loop condition still reads the state itself. I'll leave that alone so the exit test stays as it is. Nothing else in this file has to change. The other files are moving the walk down the path into StageResultTest.downThePath, and this loop does not touch that. The existing assertion that the game is back in the village, state 12, still covers the behaviour.